The list screens' text fields can't be used properly from a phone's keypad. A digit key types only its digit, when it should give letters the way a keypad phone does: pressing the same key again within a second moves to its next letter, and capitals appear where the fields need them. Typing from the PC keyboard in MicroEmulator also goes wrong with shifted keys: typing a capital twice, like "SS", can drop the second letter. Both keypad and PC-keyboard entry need to work reliably so the forms can be filled in.

Today keyPressed appends (char) keyCode to the focused field for anything from 32 up to 127, so '2' lands as a literal '2'. keyReleased passes its own keyCode to the talk-key timer listener, and nothing handles keyRepeated. MicroEmulator reports the release of Shift+s as 's' and the next Shift+s as a repeat of 'S'. So the second capital never arrives, and a release can be matched to the wrong key.

In ListScreen I plan to remember the last pressed key so a release ends that key whatever code it reports. keyRepeated should count as a press only when its code differs from the held key. Digits map through a letters table, and the same key within 1000 ms cycles to the next letter. For that cycle I clear the pending letter and send -100, so the page still sees one letter added per change. Per the class comment, a field's first letter is a capital, and so is every letter of a kind 3 field. The letter wraps around with modulo.

The tests' type helper sends raw characters through Emulator.key, and digits would now turn into letters. So type needs to send digits as keypad taps, with a pause of 1100 ms between two taps on the same key so they don't cycle. A keypad helper should press each key as many times as the letter's place on it, and pause between two letters on the same key. One test drives the display directly: press 'S', release 's', repeat 'S', release 's'. The field should then read "City SS", which pins down that the shifted repeat counts as a press.